The date, import and version helpers in our shared Utils class are harder to read than they should be, and there is no reason for it. The date formatting code spells out the full package for every DateUtils call. A String gets converted to a String again. The occurrence parser and the version checks use one-letter variable names. The animation helper names a fade-in "fadeOut", and its comment says the method name is misleading. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: same formatted dates, same parsed records, same animation.

This is a readability pass with no change in behaviour. The date helper builds its flags from FORMAT_SHOW_TIME, FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_ABBREV_MONTH, then calls formatDateTime. Every one of those references is written as android.text.format.DateUtils in full. The next helper calls toString on the result of dateFormat.format(datetime). The occurrence parser builds each record in a variable called o. getVersion and checkUpdateInstall both keep PackageInfo in a variable called p. slideToBottom runs an AlphaAnimation from 0 to 1, which is a fade-in, but the variable is named fadeOut, and the comment apologises for the mismatch with "Despite the name".

For DateUtils I want the short name. The file then needs an import of android.text.format.DateUtils, if it does not have one already. Before adding it I have to check that no other class named DateUtils is imported or used in the file. A clash would either fail to compile or quietly bind to the wrong class. The flags and the formatDateTime call stay exactly as they are, so the output in the device's zone does not change.

The toString removal is correct only if format returns a String. dateFormat is an instance variable, so it is probably a java.text.DateFormat, and that format already returns a String. If it turned out to be something that returns CharSequence, the assignment would no longer compile, so I will check the declared type. The catch branch already assigns format(new Date()) directly, which suggests String is the right type. A null date still throws inside format, so the fallback to the current time is unchanged. The adapter has the same redundant toString after String.format, and I will drop it there too. String.format already returns a String, and the "%.2f" output with 0 for a null distance stays the same.

In the parser I rename o to ocorrencia, matching the ManifestoItemOcorrencia type and the manifestoItemOcorrencias list. Every setter call keeps the same field index, from campos[2] through campos[18]. The edge cases stay as they are: a blank field 5 leaves the nota fiscal id unset, a blank field 9 falls back to new Date(), and blank fields 14 and 15 leave latitude and longitude unset, with commas still swapped for dots before parsing. Because this is a pure rename, I must not touch any condition or index. In the two version methods I rename p to packageInfo. They still read versionCode, still return 0 or go to their existing catch on failure, and checkUpdateInstall still compares against preferences.getId_Versao().

In slideToBottom I rename the animation to fadeIn and rewrite the comment so it simply describes a fade-in. The duration of 500, setFillAfter(true) and the listener that clears the animation when it ends all stay the same. I leave the method name alone. Renaming it would touch every caller, and that is a different and riskier change than a local cleanup.

Tests should pin down that nothing observable moved. The formatted date-time string for a known date must come out the same for a fixed locale and zone. The date-to-string helper should still return the current time for a null date. A sample "04" line should parse into a record with every field in the same place, including the blank-date, blank-nota and comma-decimal coordinate cases. The version helpers should still return 0 when the package lookup fails. The project must also build with the new import.